The simple HUD screen restarts emulator navigation every time it comes back to the foreground. This happens when it was opened with an activityindex of 0. Emulator navigation should start only once for each launch intent, so returning to the screen does not restart a simulated route.

In onResume, SimpleHudActivity calls processBundle with the intent's extras. Any time getInt("activityindex", -1) returns 0, processBundle calls AMapNavi.getInstance(this).startNavi(AMapNavi.EmulatorNaviMode). The activity keeps the same intent across pause and resume, so the 0 is still present on every later resume. Because of that, emulator navigation is kicked off again each time. A missing key gives -1 and starts nothing, which is the behaviour I want after the first use.

I will consume the extra: inside the code == 0 branch, I call getIntent().removeExtra("activityindex") before starting navigation. Later resumes then read -1. The alternative, moving the call into onCreate, would miss cases where the intent handling relies on resume, and it would change more than needed. Removing the key keeps the existing flow in place.

Two things still need checking. The extras Bundle is fetched before the removal, and I should confirm it is a copy, so the current call still sees 0. I also need to look at whether onNewIntent calls setIntent, so that a fresh intent carrying 0 starts navigation again. A test should check that startNavi runs once across repeated resumes.

I also need to update the onResume comment to describe the new behaviour.